The retry handler in ThrottledClickListener no longer builds against the current video player API: it reads an error property, player members and createPlayer arguments that no longer match. It needs to compile again so tapping retry can rebuild playback.

The handler snapshots the current error from player.errorState while it clears player.errorFlow. So I read the error from errorFlow, the same flow it resets. For the pre-setup value it calls verifyThread and mediaItemIndex on the inner player. I swap those for repeatMode, which the player still exposes. The fallback of 0 when there is no player stays. The comment still says this keeps the media index, and onPlayerWarm probably treats the value as a position. Whether repeatMode is the right value to carry over needs a look before I rely on it.

createPlayer now takes tunnelingRequired and action instead of autoPlay and onPlayerWarm. I pass false for tunnelingRequired and hand the existing callback to action. I should still check that the new player does not autoplay, since the comment relies on that.

A test should tap retry and check three things: the error flow ends up null, exactly one new player is created, and onPlayerWarm restores the previous playing state.